On the clerk list screen, the request that binds a clerk to a terminal and the request that removes a clerk both send the logged-in user's own id as user_id. The server expects the merchant's business id in that field, so these clerk operations act against the wrong account. Both calls need to send the merchant's business id.

In ClerkListActivity, two OkHttpUtils posts fill the "user_id" parameter from User.get().user_id. The first also sends terminal_no and user_mobile to add a clerk on a terminal. The second sends clerk_no to act on an existing clerk. The backend probably ties clerks to a business, not to the person logged in. So a clerk add or delete done under the user's own id either fails or lands on the wrong record. User already exposes the business id through getBus_id(). I will pass that value in both places and keep the parameter name user_id, since the server contract names the field that way. The access-token and the other parameters stay the same.

Other screens may read User.get().user_id for calls that really want the business id. I have not checked them yet, so they still need a look, but I will not change them blindly. If getBus_id() can be null before the merchant info loads, the request would send an empty value. Whether login always fills it first is worth confirming. A test should log in with distinct user and business ids, trigger both the add and the delete request, and check that each sends the business id as user_id.